The director symptom filter fails when serviceable conditions have never been loaded, for example when configuration is missing or not yet applied. Matching a symptom and reconciling symptom history both break instead of treating the situation as "nothing to match". The filter should degrade quietly until conditions are available.

In the matching path, the code loops over serviceableConditions.size() with no guard, so a null list makes it fail before any condition is checked. reconcileSymptomData only returns false early when symptomHistory is empty. With history present but serviceableConditions null, it goes on and probably walks the missing list as well. The field is probably null until the managed service receives its configuration, and that can lag behind incoming symptoms.

The simplest fix that fits each method's existing contract is to check for null right before the list is used. The match path returns null before the loop, the same as "no match". The reconcile check is folded into its existing early return, so it returns false. I'm not switching to an empty list at construction, because whatever assigns the field could still set it back to null. A test should run a symptom and a reconcile on an unconfigured filter and expect a null result and false, with no exception.